The screen walk test for the cashier stops as soon as the card half screen opens. It never types the missing CVV and never presses that screen's pay button, so nothing checks that a card payment really leaves the half screen carrying what the user typed. Nothing checks how the half screen looks after typing, either. Separately, the screen checks miss controls or text sitting under the action bar. The walk should go on through the half screen's pay, and it should flag anything hidden by the action bar. These are the last steps a user takes before money moves.

Today `theCashierIsWalkedByTouchFromTheOrderToTheCardHalfScreen` taps Alipay and pay, then taps the saved card and pay. After that it only asserts that a `PayCardHalfFragment` is found. The saved Visa card is offered without its CVV, so the half screen is where the user finishes the payment, and that part goes untested. I want to get hold of the fragment and type "123" through its credit card view's CVV editor holder, using `getPayCreditCardView().getMCvvViewHolder().setEditorText`. Then I run `assertShowsNoFault` on the cashier with the CVV-filled form, clear `results`, and tap the half screen's bottom pay button through `Screens.tap`. That way the touch-reaches-target check still applies. Finally I wait for a result. The test should pin down two things: `lastSubmit().creditCardInfoModel.checkCardInfoModel.cVV2` is "123", and the caller hears exactly "failed 1 unpaid", the same answer the Alipay step got. The test name and class comment should say the walk now reaches the half screen's pay.

The fault scan in `Screens` needs two adjustments. It should report any view that overlaps the shown `action_bar_container`, unless the view lives inside that bar. I look the bar up by its android id name and compare global visible rects. The "has no word or picture" rule would probably trip on views that are legitimate without text or image. An EditText is one example, since the CVV field may be empty or show a hint differently. A list container that is clickable is another. So I exempt `EditText`, `AbsListView` and zero-width views; a 0 px view is already reported separately.

Both the new check and `tap` walk up the parent chain. I'll pull that walk into one `within` helper so the action-bar test and the touch check share it. `tap` must still fail cleanly when nothing is reached, so the null case is checked before the walk.